The common utilities package has several overlapping network-check helpers, and different screens ask "is there a connection?" or "is this a mobile network?" through different classes. Among them is an unclearly named second helper that the short-video player uses. The answers can differ from one screen to the next, and every copy has to be maintained. The short-video player should take its network decisions from the same single helper the rest of the app is moving to. Its behaviour should stay as it is: refuse to play or seek when offline, and show the no-wifi prompt only on mobile data.

The short-video player view checks the network in five places, all through `NetworkUtils2`. `startPlayback`, `startPlay` and `switchDefinition` refuse to go on when `isNetworkAvailable` is false. They show the `net_status_not_avavible` toast, and `switchDefinition` also shows the paused controls. The seek paths, `onSeek` in the controls listener and `onStopTrackingTouch`, only seek and start when `isNetworkAvailable` is true. `startPlay` also asks `isMobileNetwork` to decide between `showNoWifiPrompt` and the delayed start message. Other screens do the same jobs through `NetworkStateUtils`, `NetCheckUtils` and `NetworkUtils`. The project is folding those into one `NetworkUtils` in the common utils package, and this view is one of the remaining callers of a duplicate.

The consolidated class has `isNetworkAvailable` and `isMobileNetwork` with the same `Context` signatures. So the fix here is a straight rename of the import and the six call sites, with no change to the control flow around them. I could wrap the checks in a local helper method on the view, but that would just add another layer of indirection, which is the thing this cleanup is removing. Calling the shared class directly keeps the view consistent with `AdHelper` and `DoubleVideoFragment`, which make the same switch.

What I need to confirm is that the semantics match. In the new class, `isNetworkAvailable` is true only when the active `NetworkInfo` is non-null and connected, and a null context gives false. `isMobileNetwork` is true only when connected and the active type is `ConnectivityManager.TYPE_MOBILE`. Any other connected type, ethernet included, counts as wifi. That fits the comment in `startPlay`: the prompt appears unless this video was already allowed, mobile play is allowed globally, or the network is not mobile. Ethernet therefore plays without a prompt. A disconnected device never reaches the mobile check, because the availability check returns early first. I still need to compare `NetworkUtils2`'s own logic against this, for example how it treated an available-but-not-connected network or non-mobile types. If it differed, the prompt or the seek gating could quietly change behaviour.

Beyond this file, every remaining reference to `NetworkUtils2` elsewhere needs the same treatment. Only then can that class be deleted, and the build will tell me if I miss one. The call sites pass `context.getApplicationContext()`, and the new class calls `getApplicationContext()` again internally, which is harmless. Nothing else in the view depends on the helper, so the player manager calls, the handler message and `lastAllowedVideoId` handling stay untouched.

A test should pin down the player's decisions against a faked connectivity state. With no active network, `startPlay` shows the toast and sends no start message. With a connected mobile network and mobile play not allowed, it shows the no-wifi prompt, but not for a video id equal to `lastAllowedVideoId`. On wifi or ethernet it schedules the start message without a prompt. The seek-bar and `onSeek` paths must not call `seekTo` while offline. At the utility level, `isMobileNetwork` should be false when disconnected and for non-mobile types, and `isNetworkAvailable` should be false for a null context.